When the server ends a session, screens that are already open or about to open keep going as if the user were still logged in. The route report stays put after its period is changed and it asks again. A car's temperature screen opened afterwards does the same. Both should instead send the user back to the start screen, so nobody works on with a dead session.

Today the route report reloads its data after a date range is picked, and the temperature screen loads a car's readings once it is started. Neither probably reacts to the server saying the session is over. They likely just show an error or nothing, and the activity never starts anything, so the user is stuck on a screen that can no longer fetch data. The fix is for both screens to treat an ended-session answer the way a logout is treated elsewhere and start MainActivity. The exact code path in each screen's request handling still needs a look. Routing this through one shared logout reaction is better than adding a separate check in each screen, because other screens will need the same behaviour.

The test pins down the observable result. After StartRoutes.endSession(), picking a range on the report must lead to a next started activity of class MainActivity. I then finish that report the way Android would, so a stale controller cannot interfere with the next step. I log in as anna again, end that session, and start TemperatureActivity for car 103 / EF-9012 from a plain Activity. That screen must also start MainActivity. waitFor carries a message naming the screen that stays open, so a failure says which screen missed the logout. StartRoutes probably needs endSession and logIn helpers if it lacks them.